The video-verification settings screen no longer compiles. Its camera filter still reads device capabilities through the old property-style access, which the device API no longer supports. The screen should build again and keep listing only devices whose capabilities include a Camera resource.

In this presenter, the location devices come from `DeprecatedGetLocationDevicesInteractor`. They are filtered with `device.deviceCapabilities?.hasResourceType(DeviceCapabilities.ResourceType.Camera) ?: false`. Capabilities on the device types now appear to be reached through an explicit `getDeviceCapabilities()` call, so the property-style access probably no longer resolves from Kotlin. The other callers I am touching (the set-up select presenters, `DeviceModuleStorage`, `DeviceFirmwareApi`) all switch to the same call. I will switch here too rather than add an extension property to bring the old name back. That would keep two spellings alive for the same thing.

The filter logic stays exactly as it is. A null capabilities object still falls to `false` through the elvis, so devices without capabilities stay excluded. The cache-miss path, where the view and the items stay as they were, is also unchanged. A test should check that only devices with a Camera resource reach `view?.setDevices`, and that a device with null capabilities is dropped.